The phone-status loader and its sibling loaders check the incoming coroutine result through `DeviceProductCollector.GradientDnsDTO`, a helper whose name says nothing about its role. All loaders should use one clearly named result-failure check. That makes them easier to read and keeps them from drifting apart.

Today `ClientMainPhoneStatusLoader.invokeSuspend` begins by passing `result` to `DeviceProductCollector.GradientDnsDTO`. From where the call sits, it is probably the step that rethrows when the resumed result is a failure. After that the loader publishes `getClassName.GradientCard0.Data` through `ClipEventType$Companion.TextIconView`. The sibling loaders (Error, Default, plain Phone) make the same call. Elsewhere the same check goes through `DeviceProductCollector.checkResult`, next to a separately sourced suspended marker. I want one bridge, `o.ContinuationImplBridge.throwOnFailure`, used everywhere, and the standard `COROUTINE_SUSPENDED` used where a marker is needed. I still need to confirm that the bridge behaves exactly like the old helper. A failure must still throw before any state is published, and a success must fall through unchanged.

These classes override coroutine-internal members such as `invokeSuspend`. Moving them onto the standard API may trigger ACCIDENTAL_OVERRIDE, so I suppress it at file level in each affected file. A test should confirm that a failure result throws and publishes nothing, and that a success result still publishes Data.